Every implementation of the route listener's onRouteData callback names its two parameters differently: output/noguide, buff/bArrivalGuide, bos/isWalkRoute, bRoutePreview, vol2 and so on. Several of these names suggest meanings the boolean does not have. All implementations should use one accurate naming so readers stop misreading what the flag means.

In this via-route thread, onRouteData receives the stream as output and the boolean as noguide. It passes both straight to m_gApp.setRouteData and setM_nLastRpResult(-1, ...), then runs updateGRouteData and AddRecentData. The other callbacks pass the same two values to the same two setters. Their names vary: isWalkRoute, bArrivalGuide, bNewRoute, bIsStd, bRoutePreview. The differences are only cosmetic, but each one implies a different meaning for the same flag. "noguide" in particular reads like a disable-guidance switch. I'm settling on bufRouteData and bLocalRpResult everywhere, and bLocalRpResult is probably the closer fit for what setM_nLastRpResult receives.

This is purely a rename of parameters. Behaviour, call order and the UI-thread re-enable of m_layoutRoute all stay the same. I'll leave the interface methods and the m_gApp setters untouched. Because Java parameter names don't affect overriding, there's no binary or behavioural edge case to guard. A compile of the module is enough, and I should also sweep the remaining callback implementations so none keeps an old name.